After a pull-to-refresh on the drive hyperlinks tab, tapping a link can open the wrong link. A refreshed list can also make one tap fire more than once. A tap should open exactly the link shown at that row, once, even after any number of refreshes.

Each time the list is set, the code builds a new DriveHyperlinkAdapter and also calls addOnItemTouchListener again with a new RecyclerItemClickListener. The old listeners are never removed, so after a refresh the RecyclerView has several of them. Each one's onItemClick reads from the hyperlinkList it captured at creation, which for all but the newest listener is a stale list. One tap therefore goes through every stale listener, which can start several ACTION_VIEW intents or index an old list whose positions no longer match the rows.

I'll register the touch listener only once, the first time an adapter exists, by checking whether driveHyperlinkAdapter is still null before I reassign it. The click handler will then read the fragment's current hyperlinkList property instead of the captured parameter. This relies on refreshes replacing that property before rows get tapped, which still needs a check. I prefer this to removing and re-adding listeners, because removal would mean keeping a reference to each listener. The media and document fragments need the same fix. A test should refresh, tap a row, and assert that exactly one ACTION_VIEW with the correct URI starts.